The avatar upload screen hardcodes the storage bucket's base address when it shows the new avatar and when it saves it to the stored user info. This makes it impossible to point a build or test run at a different bucket without editing the source. The base address should be configurable, with the current address kept as the default.

In InformationActivity, after a successful avatar upload, the same literal base URL is joined with objectKey twice. One result goes to Glide to load into the avatar view. The other is written to PreferenceUtil.userInfo as the avatar. Other image loaders in the app have the same problem with their own hosts, such as the media host in CommodityDetailAdapter and the commodity image host in CommodityDetailActivity. I'm giving each one its own system property name. The bucket one is "babamu.bucket", and each falls back to today's literal. A per-host property is lighter than a build-config field or a shared constants object. It also means nothing changes unless someone sets the property.

Both uses in this callback have to read the same property. If they didn't, the displayed image and the persisted avatar URL could drift apart. I'm keeping the trailing slash in the default. Anyone who overrides the property must include that slash, because the key is simply appended. A test should set babamu.bucket and check that the stored userInfo.avatar equals that value plus objectKey. A second test should leave the property unset and check that the old address is produced. The remaining changed files not covered here still need to be reviewed for the same treatment.